The manager panel screen writes out the full package name at each use of standard networking, I/O and concurrency classes, for example java.net.URL, java.net.HttpURLConnection, java.io.BufferedReader and java.util.concurrent.CompletableFuture. This makes the theme-lock check and the auth-header helper hard to read, and it does not match the rest of the client code. That code is being tidied the same way elsewhere, for the Gson usages in the theme manager and the List/Map checks in the admin panel. Nothing about the screen's behaviour should change.

Right now the background theme-lock check in ManagerPanelScreen spells out its networking, I/O and concurrency types by their full names. The async call is java.util.concurrent.CompletableFuture.runAsync. The request is a java.net.URL cast to java.net.HttpURLConnection, and the body is read through java.io.BufferedReader over java.io.InputStreamReader. setAuthHeader also takes a java.net.HttpURLConnection. URLEncoder, JsonObject and JsonParser are already written by their simple names in the same block, so the file mixes the two styles. That mixing is the real irritation. Nothing is broken.

I'll use simple names at those sites and make sure the matching imports exist at the top of the file: CompletableFuture, URL, HttpURLConnection, BufferedReader and InputStreamReader. Before I add them I still need to check the existing import list. If any of these names is already imported, the import must not be added twice. If another class with the same simple name is already imported, that would be a real conflict. Only touching the lines that use these types keeps the diff reviewable. It also matches the parallel cleanups in ThemeManager and AdminPanelScreen, which shorten only the specific references they touch and leave other fully qualified ones, such as com.google.gson.JsonObject, alone.

Behaviour must be identical afterwards. The request path still strips a trailing slash from the base URL, adds /pw/, the encoded password and /theme-lock, and encodes spaces as %20. Both timeouts stay at 3000. Only a 200 response is parsed, and exceptions are still swallowed. Because this is a pure rename, there is no new test to write. A successful compile is the main check. Any existing behaviour around the theme lock and the auth header should still pass unchanged.